The filter parameters screen in the catalog no longer compiles. Its mapper, module wiring and Compose UI still use old parameter and property names for the view-state and UI-kit APIs, and the mapper is internal. It needs to build again against the current APIs.

Today the mapper builds FilterParametersViewState with appBarState, searchQueryState and filterValuesState. It calls isAnyFilterSelected() as a function, and the class is marked internal. The view-state constructor and the state's isAnyFilterSelected now probably expect different shapes, so this no longer lines up. I'll pass appBarViewState, searchQueryViewState and filtersViewState. I'll read isAnyFilterSelected as a property. I'll make the class public, likely because it now has to be reachable from outside the module or from tests. The other mappings stay the same: the title comes from appBarTitle, and the search field shows when filterValuesState.size is greater than 20.

The same renaming pass goes beyond this class. The module passes stateToViewStateMapper and middleware. The screen uses the renamed named arguments for map, LentaAppBar, SearchData.Editable, the button and Cells.Cell. It also turns the positional false/true arguments into isLoading and enabled. A simple test should check that the clear button's visibility follows isAnyFilterSelected, and that the search field turns on only above 20 values.